The quiz helper and several related screens have accumulated small bits of clutter. These include redundant boxing into temporary Integer variables, stray double semicolons, a duplicated button lookup, repeated edit() calls, and unused locals and imports. None of it changes behaviour, but it produces warnings and makes the code harder to read. The goal is a behaviour-preserving tidy-up.

In QuizDataHelper, the random-pick loops compute an int val and then copy it into a local Integer r. They use r for quizList.contains, quizList.add and tempMasterList.get. Autoboxing would happen at each of those calls if they were given val, so r adds nothing, and I can pass val directly. One thing needs care: if quizList is a List<Integer>, contains(Object) boxes val, and add boxes it too, so nothing changes. The tempMasterList.get(val) lookup also boxes when keys are Integer. It would only risk turning into an index-based call if tempMasterList were a List, which I should confirm. The comment says these are map keys starting at 1, which fits Map.get. The `counter++;;` lines lose their extra semicolon.

The same kind of tidy-up applies elsewhere. Utils has an unused id. QuizActivity looks up answer4 twice and builds correctAnwerInfo without using it. QuizResult has an unused Iterator import and an unused quizSize. Several places call edit() again after already having an editor. QuizConfigManager makes bare sharedPrefs.edit() calls and discards the result, and there is a stray double semicolon after show(). Existing tests of quiz generation should still pass: quizSize unique entries, options that never repeat, and the correct answer always present.